The application class currently depends at compile time on the Yum menu controller. The Yum menu module should be optional, so the app still builds and starts when that module is absent, while its menu keeps registering whenever the module is present.

Right now MyApplication imports com.lorsavio.yum.menu.YumMenuController and passes a new instance to MenuDataManager.register during startup, next to the CoreMenuController registration. That hard reference ties the application module to the Yum menu code, so the module cannot be dropped from a build without editing this class. I want MenuDataManager to accept the controller's fully qualified class name as a string and create it reflectively, which lets me drop the import. CoreMenuController stays registered by instance, since core is always there.

This probably needs a new string overload of MenuDataManager.register that loads the class and instantiates it through a no-arg constructor. It should log and skip the controller when the class is missing or cannot be built, and not crash. Its real type, likely a menu controller interface, should be checked before casting. Tests should cover both cases: a present class that registers, and an absent class that is skipped quietly.